The Hilt base classes for our fragments, including the one for SeriesCollectionFragment, don't use the Dagger Hilt runtime. They depend on local helper classes under unclear package names for the context wrapper, preconditions, the component-manager interface, the get-context-fix flag and the default ViewModel factory. onAttach also sets the framework `called` flag itself instead of calling the parent, so any attach logic in BaseFragment or Fragment is skipped. I want these bases to rely on the real Hilt library and to chain to the parent's onAttach. Injection, inflation and ViewModel creation should behave as before, with less duplicated, hard-to-trace code.

Right now HiltSeriesCollectionFragment extends BaseFragment from a package called p0 and implements a GeneratedComponentManager from C7. It stores its component context as a HiltContextWrapper from A7. Its state check goes through HiltPreconditions, the get-context-fix flag comes from ContextUtils in w7, and the ViewModel factory comes from DefaultViewModelProviderFactories in z7. These names are unclear and they duplicate what dagger.hilt already provides. In onAttach(Activity) the class writes `called = true` and never calls super. That satisfies the framework's super-call check, but it silently skips whatever the parent chain does on attach.

The fix is to point each dependency at the library. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The field becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix, and the factory from DefaultViewModelFactories.getFragmentFactory, with the same arguments as before. SessionPrefs and BaseFragment move to app.core and fragments. ComponentManager from A7 stays, because findActivity is still called on it. I could keep the local wrapper and only fix onAttach, but that leaves two implementations of the same contract. The library factory method is what Hilt expects to find when it unwraps a context, so using it lowers the risk of a mismatch.

Replacing `called = true` with super.onAttach(activity) is the behavioural part. Fragment's own onAttach still marks the call as made, so the framework check passes as before. Any attach work in BaseFragment or above now runs too. Whether BaseFragment overrides onAttach(Activity) still needs a look, since its side effects now happen before the Preconditions check and before injection. If a fragment is reattached to a different activity, the parent's onAttach runs first and then checkState throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment above that code says it skips the super call, which will no longer be true, so I should reword it. initComponentContext still builds the wrapper only once, while componentContext is null, so that behaviour is unchanged.

The same pattern repeats in the sibling bases: HiltSettingFragment, HiltSeeAllAudioFragment, RentCollectionInjectBase and probably others. Each needs the same import swap, the same field type and the same super call, or the build breaks where the old helper types are still referenced. Once no fragment uses them, the local helpers can probably be deleted, but I still need to check for remaining references first.

Tests should pin down four things. A second attach to a different Activity throws with that exact message, while a reattach to the same activity does not. The inflater returned by onGetLayoutInflater carries a context from which Hilt can reach the fragment component. getDefaultViewModelProviderFactory returns the Hilt factory for @HiltViewModel classes. And attaching no longer trips the framework's super-not-called check while the parent's onAttach now runs.